When a story thumbnail render fails, for example because the remote host can no longer be reached, the loading indicator stays on forever. The error should still surface to the caller, but the loading state must always be cleared once rendering ends.

As far as I can tell, `StoryThumbnailRenderer.render()` drives the shared `loading` flag. It probably sets the flag to true, fetches through `RemoteHost(api)` and only resets it on the success path. When the fetch throws, that reset is skipped, and the UI keeps spinning over a thumbnail that will never come. I want the reset in a `finally` around the work. Catching the exception inside the renderer would hide real failures from callers. Making every caller clean up after a failed render would repeat the same logic and be easy to forget. A `finally` also covers coroutine cancellation. I still need to check how `render` actually handles the flag today and whether any other callers depend on it.

In `CanvasEditorTest` I'll extend the existing thumbnail test. After the size checks, I close the server and set `loading` to true myself. Then I render a fresh `StoryThumbnailRenderer` with an `EditorState` built from `config(300, 200)`, the shared loader, `RemoteHost(api)`, id 7 and the same `loading`. I assert that it throws and that `loading` is false afterwards. I assert only a generic `Exception` because the exact error a closed server produces is unclear, and the test should pin down the cleanup, not the error type.